On first start the app explains why it needs phone-state and storage access. The explanation lists the wrong permissions: it shows lines for permissions Android says need no rationale, and leaves out the ones the user has already refused, which are the ones Android says to explain. The explanation should cover exactly the missing permissions that Android says need a rationale.

In StartActivity, addPermissionIfNeeded puts any permission that is not granted into the request list. For a missing permission it returns shouldShowRequestPermissionRationale, and for a granted one it returns true. The caller adds a message line (R.string.permis_phone_state and the others) when the flag is false. So today a line appears only when the permission is missing and Android says no rationale is needed, which is the reverse of what we want. The fix is to have the helper return the negation of shouldShowRequestPermissionRationale for a missing permission. I could instead flip the check at every call site. But each call follows the same `if (!flag)` pattern, so changing the helper once keeps the callers as they are. A granted permission still returns true and gets no line. The method's Javadoc and the comment above the calls both state the old meaning, so I have to rewrite them.

There is an edge case. On the very first request Android usually reports no rationale, so the messages list can be empty while permis is not. I still need to check how the dialog or request path handles an empty explanation. The SDK-below-23 branch probably still treats permissions as granted. A Robolectric test should deny one permission with the rationale flag set and grant the other. It should then check that only the denied permission's line appears.